The InputStyle enum's fields `code` and `phoneticType` have vague names. A reader has to go to the constructor's doc comment to learn that one is the engine's romaji table and the other is the composition mode. Give them names that say what they hold, so their call sites read clearly without that lookup.

Right now InputStyle holds three public final fields. `code` is passed to SpecialRomanjiTable.forNumber when ImeSession builds its SET_REQUEST. `phoneticType` is passed to CompositionMode.forNumber before SWITCH_COMPOSITION_MODE. `hiragana` picks the space character form. The javadoc exists mostly to explain the first two names, which says the names are the problem. I'll rename them `romajiTable` and `compositionMode`, matching the protobuf concepts they feed. I'll also rename the constructor parameters' names and doc to match, while keeping the argument order (table, mode, hiragana) so existing constants like GODAN_HIRAGANA(30, 1, true) mean the same thing.

Every reader of these fields has to follow the rename. In ImeSession that means both forNumber calls and the fallback comment, which also names the field. Other users still need a search. The null fallbacks, to DEFAULT_TABLE and to HIRAGANA, stay as they are. A test should check that each style still maps to the same table and composition mode values.